Infinite-repeat animations in the animation utility are set with a bare -1 repeat count, and one spot needs a comment to explain what that number means. The intent should be readable straight from the code, and the style should match the other screens being tidied up the same way. Animation behaviour must not change.

In AnimUtil, the rotation animator is created with ofFloat from 0 to 359 and calls setRepeatCount(-1), with a comment noting that -1 is ValueAnimator.INFINITE. The translationY bounce animUp also calls setRepeatCount(-1), but it has no comment there. A reader has to know the framework's sentinel value to see that both run until cancelled. ValueAnimator.INFINITE is that same -1, so using the named constant says the same thing and changes nothing at runtime. It also makes the explanatory half of the comment redundant. I keep only the note that the rotation runs until cancleAnim() is called, and I leave that odd method name as it is.

These are ObjectAnimators, so the constant comes from ValueAnimator and needs a new import. In ZengQiangActivity, the view-animation AlphaAnimation and ScaleAnimation get Animation.INFINITE for the same cleanup. I should not swap the two classes' constants, since each belongs to its own animation framework. Because the value is identical, there is no behaviour to pin down in a test. At most, a check could confirm that both animators report an infinite repeat count after starting.